The TV home screen still opens the old sign-in dialog for its three sign-in flows (plain, Orbitrr server and custom server). It also puts the secret toggle in its bottom aligned slot. Both should now come from the current components. The three flows should open the connect screen, each keeping its own server kind and dismiss behaviour. The aligned slot should show the message banner. Until this is done, users on TV see outdated sign-in and overlay UI that no longer matches the rest of the app.

Today TvHomeContent has three branches, each gated on its own dialog flag. In each, it remembers a HideDialogAction for the matching flag and calls SignInScreens.SignInDialog. Each call passes the viewModel, that dismiss action, a ServerKind and the composer, plus two trailing ints. The ServerKind is null for plain sign-in, ORBITRR_SERVER or CUSTOM. The ints are 48 and 4 for the null case and 432 and 0 for the other two. After those branches, it always emits AppComposables.SecretToggle as the last child, placed with the alignment modifier. That emission does not depend on themeMatches or the dialog flags.

The fix is to point these call sites at SignInScreens.connectScreen and AppComposables.MessageBanner. Everything around them stays as it is: the remembered dismiss actions, the ServerKind per branch, the trailing ints and the alignment modifier. I want a straight callee swap rather than a wrapper or alias that keeps the old names alive. This only works if connectScreen takes the same parameters in the same order as SignInDialog, and MessageBanner the same as SecretToggle. The trailing ints look like changed and default masks. The 4 in the null-kind call probably marks the server kind as defaulted, so connectScreen must treat a defaulted or null kind the same way. I still need to check both signatures before relying on that.

A test should check that each flag shows the connect screen with the right ServerKind: none for plain, ORBITRR_SERVER, and CUSTOM. Dismissing it should clear only its own flag. It should also check that the message banner is present in the aligned slot whether or not any dialog is open.